Fragments register their `FragmentActionRunner` under different method names: `setActionRunner`, `addActionRunner`, `addAction` and `registerCallback`. One consistent registration call is wanted for every fragment, so the registration reads the same everywhere and is easier to maintain and check.

In this fragment's setup, `setActionRunner(new FragmentActionRunner(8, this))` registers the runner. It comes right after the `ArgsRunnable` is submitted and before the `viewType` observer is wired up. Other fragments register the same kind of object through `addActionRunner`, `addAction` or `registerCallback`. The name `setActionRunner` also suggests it replaces a single slot, while the others suggest adding to a list. That difference is worth a look before the calls are merged.

I am moving every site to `addSyncListener`, a name none of the fragments uses today. I am not picking one of the existing names. The runner's id argument stays at 8, and it is still built with `this`. The surrounding order does not change. I still need to confirm that the base class registers `addSyncListener` listeners the same way the old method did. I also need to check that no caller relied on set-style replacement. A test should pin down that the runner fires once per sync and is not added twice on recreation.